The line parser used by the MSN client has piled up a dozen or more accessors that each return the same raw positional field under a different name: "Alt", "Other", "Raw", "Text", "Value" and similar. Reading the client code, you cannot tell that two calls return the same token, and it is unclear which accessor is the right one to reach for. I want the client to read raw fields through one consistent accessor per position and the redundant ones gone. Protocol handling should not change at all. The point is to make the command handlers easier to read and maintain.

In MsnClient, each protocol handler parses a line with this.parser.parse and then pulls tokens out by position. The problem is that the same position is reached through many names. Field 1 is read via getField1Other in the JOI branch, getField1Alt in handleBye, and getField1Raw in the MFN check. Field 2 comes through getField2Value in case 9, getField2Text in the AL/BL/FL/RL checks, and getField2Raw for the nickname. Field 3 is reached by getField3Raw and getRawField3. Field 4 by getField4Text and getField4Value. Field 5 by getField5Value. In ParsedLine every one of these is just a cast of fields.elementAt(n) with no extra work. The names suggest differences that do not exist.

The pattern is plain accretion: most of the accessors in use serve a single call site, and only a few are reused. The fix is to route every plain raw read through the single positional getter for that index, getField1 through getField5. Then I delete the duplicates from ParsedLine. I am deliberately keeping the accessors that actually transform their field, because their names carry real meaning. These include getDecodedField2, getField3Stripped, getField1Stripped, getConditionalField5, getHostPart, getNamePart, getInviteSessionId, getOnlineContact and the byte/int parsers. An alternative would be to keep the descriptive names and drop the plain ones. I do not prefer that, because names like "Text" and "Raw" describe nothing, while an index-based name is honest about what is returned.

The main correctness risk is an off-by-one when swapping a call. For each replacement I check that the old accessor's index matches the new one. getField1Other, getField1Alt and getField1Raw all read index 1. getField2Value, getField2Text and getField2Raw read 2. getField3Raw and getRawField3 read 3. getField4Text and getField4Value read 4. getField5Value reads 5. I also need to confirm that the existing getFieldN methods in ParsedLine return fields.elementAt(N) exactly, with no trimming or decoding. Otherwise the substitution would quietly change behaviour, for example in the urlDecode of the nickname or the Md5 challenge input in case 9. Local variable names like field1Alt and field3Raw can stay for now. They are harmless, though they now echo names that no longer exist.

Beyond the call sites in MsnClient, I remove several accessors from ParsedLine that this file never touches: getAltField1, getAltField2, getAltField4, getRawField2 and getField1Value. Before deleting them I need to search the rest of the project for callers, because any remaining one would break the build. While in ParsedLine I also replace the magic 58 in getNamePart with the character literal ':', which is the same value but readable. The HTTP helper gets a similar tidy-up in the same pass: needless new String copies go, and a discarded trim() call whose result was never used is dropped. None of that alters behaviour.

A compile alone does not prove much, because every swapped accessor returned a String, so the types line up even if the index is wrong. Everything hinges on the indices matching.

The tests should feed representative server lines through the parser and the handlers. A JOI line should add the field-1 participant to the bundle. An IRO line should add field 4. handleBye should remove field 1. The case 9 path should build the digest from field 2. In case 18, the AL and BL branches should send the opposite list with field 3. In case 20, an MFN line should set the url-decoded nickname from field 2. In handleSessionInvite, the label should come from field 4 and the session lookup from field 5. These tests pin the exact positional mapping, so any index slip would surface.